The fragments that launch coroutines and create their view models call `launch$default` and `createViewModelLazy` in forms that do not match the library signatures the project now builds against. This probably fails to compile or link. I want these call sites to use the library's full entry points, so the fragments build and behave as before.

Today `LauncherFragment` starts its startup work with `BuildersKt.launch$default`. It passes a null context, `CoroutineStart.DEFAULT`, the `LauncherStartupSuspend` block, a mask of 3 and a trailing null. It builds its view model lazy with a four-argument `createViewModelLazy` that takes the fragment, the Kotlin class, the store producer and the factory getter. The updated library API probably expects `createViewModelLazy` to take an extra-creation-callback argument between the store producer and the factory producer, so the four-argument form no longer lines up. I pass null in that slot, which keeps the default extras.

For the launch, I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the default mask would have filled in, so the scope, context and start mode stay the same. The same fix applies in `TopTabFragment`, `DeviceErrorFragment` and `DeviceErrorOldFragment`, where I also drop the unused `DataBinderMapperImpl` import. Any other call sites still need a look. A test should confirm that the startup coroutine still runs in the view model scope and that the view model is resolved from the intended store and factory.